Signing in with a server token, refreshing that token, and opening the "Mon compte" screens while signed in are broken. The authentication manager no longer fits the current user model, profile holder and network service manager. These paths should work again, because the account screens depend on a signed-in user.

Today `createUserWithToken` builds a `MaifUser` with nine arguments. Token refresh goes through the static `RetrofitAuthServiceManager.getRefreshToken(retrofit, …)`, and `saveNewProfileUsers` calls `MaifProfileUser.setUser`/`setRoles`. The classes around them have moved on. `MaifUser` now takes two more trailing values. `RetrofitServiceManager` itself offers `getRefreshToken`. `MaifProfileUser` exposes `user` and `roles` as plain properties. The Cozy code has the same problem with `cozyInfo` and `infoConnect`, and it also needs a way to read the saved user. So I'll update those call sites and expose the stored user through a small accessor.

For the two new `MaifUser` values I'll pass empty strings. A token-only sign-in has nothing meaningful for them yet. Default parameters would also work, but explicit values keep every constructor call visible. The property form in `saveNewProfileUsers` keeps its order: the user is set before the roles, which are parsed from the `user` parameter's token. A test should sign the seed member in through `createUserWithToken`, open `MyAccountActivity`, and check that the menu rows appear. It should also save a contact preference and read it back from the server.